When loading the stored stock image settings fails with an exception, the failure is silently swallowed and a brand-new settings object with a fresh client id is used. A real service or loading error then goes unnoticed and the stored configuration is replaced. Such errors should surface to the caller instead.

Right now the lookup of the RetailInMotionStockImageSettingsComplete through the RetailInMotionServiceManager sits in a try/catch with an empty catch. Any exception leaves rimsisc null, which takes the same path as "nothing stored": a new settings object is built and given ADTO.getNextId() as its client id. So a transient service failure or a cast problem looks exactly like a first run, and the existing client id is probably lost when the new object is used. I want only a genuine null result to trigger the default, and I want exceptions to propagate.

The smallest fix is to rethrow in the catch block and correct the comment so it no longer says exceptions lead to the default. The null check and default creation stay as they are. I still need to check that the enclosing method declares or otherwise allows the thrown exception type, since e is a plain Exception. A test should cover both paths: the service returns null, which yields new settings with a fresh id, and the service throws, which makes the insert fail and creates no new settings.